TextExtractor is still built on RangeTraversal, while the other traversal users such as NodeWalker are moving onto NodeIterator2. It should run on that same iterator so there is one traversal implementation to maintain. The collected text must stay the same: display text of non-hidden range nodes, appending-mode handling of nodes 22/23/24.

Today TextExtractor extends RangeTraversal. Its run loop calls moveNext(), asks current().isRangeNode() to decide whether to append a BookmarkSource's display text, and overrides the protected onStep(int) hook. On step 4 that hook appends the display text of the current node. Moving it onto NodeIterator2 means speaking that class's vocabulary. moveNext becomes canAdvance, isRangeNode becomes isComposite, and onStep becomes the CursorMoveListener callback onMove. onMove has to be public because it implements an interface method. NodeWalker is getting the same treatment, so the names should match there.

I keep the logic itself untouched: skip checks, the hidden test and the step-4 append. The casts to BookmarkSource still depend on isComposite picking out the same nodes isRangeNode did, so that probably needs a look. Tests should pin down that the extracted text is identical, especially hidden range nodes in appending mode and the clearing behaviour.